Starting an activity with the clear-top flag in the test driver leaves the earlier instance and everything above it on the back stack, so back navigation and state no longer match a device. Separately, screen dumps print a dangling "#" for tappable views that have no id, and pagers sometimes show the wrong page or none at all. All three should behave as on a real device.

When a new activity starts, the driver either pops the whole stack for FLAG_ACTIVITY_CLEAR_TASK or pauses and stops the current top and records it in stopped. FLAG_ACTIVITY_CLEAR_TOP is ignored. I want it to work like Android: if any controller on the stack holds an instance of the target type, pop everything above that instance, then pop the instance too, so the new one takes its place. After popping, the new top is probably already stopped, because it was stopped when the next one started. So I make the pause-and-stop step a separate check that runs only when the stack is non-empty and the top is not in stopped, rather than chaining it as an else. That avoids stopping something twice. The clear-task path is unchanged, because it leaves the stack empty. A test should start A, then B, then A with clear-top, and check that the stack holds only the new A, with no lifecycle call repeated.

In describe, an id-less control prints "(tap area) #", so I add the " #id" part only when the id is non-empty. For a ViewPager, comparing child.getLeft() to getScrollX() fails whenever the scroll has not settled. Comparing against getCurrentItem() times the pager width ties the choice to the selected page. This assumes pages fill the pager width with no page margin.